In the medicine and disease search overlays, typing a name that matches nothing leaves the suggestion list blank instead of showing the single "无匹配结果" row. Users should be told plainly that nothing matched, not left guessing whether the search is still running.

Right now, in `BaseSerchActivity`, the `isShowSerch` branch calls `myAdapter.setEmptyText("无匹配结果")` first. Only after that does the new-search path call `setList(...)` with the fresh `serchData`. `BaseDiseaseActivity` has the same ordering inside `issearch`. `setList` probably builds a new adapter and assigns it to `myAdapter`, so the empty text lands on the old instance and is lost. That would explain the blank list for a no-match query. The simplest fix is to make the `setEmptyText` call after the branch that may call `setList`, in both base classes. That way it always reaches whichever adapter is current, including on the pull-up path that keeps the existing adapter. I could instead pass the text into `setList` or set it in the adapter's constructor. But that touches every caller of the adapter, which is more than this fix needs.

In this medicine test, I extend the overlay test and rename it to cover the new behaviour. After opening the overlay, it types "鲸鱼" and waits for exactly one row whose `medic_text` reads "无匹配结果". It then types "阿莫西林" and waits for the usual three rows. This shows that real suggestions replace the empty row afterwards. The disease test gets the matching step.